The my-comments screen still requests its comment list over plain HTTP, both on first load and when paging. Like the other screens in the app, it should use HTTPS, so that the comment history keeps loading wherever cleartext requests are refused.

`MyCommentActivity` has two request methods. One posts through `mhandler` and the other through `handler`. Both send the user's token and the page number `p` (built from `limit`) to the `Comment/my_comment_all` endpoint, using a hard-coded `http://` URL in `HttpCom.POST`. The same hard-coded scheme appears at call sites across the app. Those call sites are being moved to `https://` together, so a fix in only one of these two methods would leave this screen working on first load but not when paging, or the other way round.

The code suggests another approach: pull the base address into one shared constant. That would touch every screen at once and widen the scope a great deal. Instead I keep the literal URLs and change only their scheme. The path, the handlers, the `false` flag and the parameters all stay the same.

Two things still need a look. The first is that `HttpCom` handles HTTPS without extra setup. The second is that the server answers the same path over HTTPS. A test should confirm that both methods post to the HTTPS address with unchanged parameters and that the replies still reach their own handlers.